Watch objects misbehave in three ways. After deserialization the transient property-change support is null, so registering listeners or firing watch-change notifications fails. setLevels only suits "less than" watches: it always rejects an alert level below the critical level, which is backwards for greater-than comparisons, where the alert level should be the lower one. And when the server gives no reply, the save-style path and delete() end in a NullPointerException instead of simply reporting failure. Fix all three so restored watches work, levels are checked against the watch's comparison direction, and a missing reply returns false.

The Watch class keeps logger, eveManager and changes as transient fields. The class comment says all three come back null after deserialization, and that Monitor only resets eveManager. So any deserialized Watch has a null PropertyChangeSupport, and anything that adds a listener or fires KEY_WATCH_VALUE_CHANGED fails. The natural fix is a private readObject that calls defaultReadObject and then rebuilds changes. That puts the fix inside the class, instead of relying on every caller to remember to reset it. Logger is still left to the caller, so I'll update the comment to say so precisely.

setLevels currently rejects whenever alertLevel.lessThan(criticalLevel). That is right for a "less than" watch, where critical is the lowest and alert sits above it. For a greater-than watch the ordering flips: alert must not exceed critical. The comparison code is available through getComparison(). I take values 3 and 4 to be the greater-than variants, so for those I reject when alertLevel.greaterThan(criticalLevel). Every other value keeps the existing check. Equal levels stay allowed in both directions, and a rejection still changes nothing. That mapping of 3 and 4 is an assumption I should confirm against wherever the comparison constants are defined, and possibly against the logic that evaluates the watch.

Both sendAndWait call sites dereference the result without a check. In the save-style method, getWatchFromEvent(event) receives a possibly null event. In delete(), response.getMessageType() throws, as the existing comment even admits. I'll short-circuit both to false on null and fix the delete comment. The Monitor cache still isn't touched on delete.

Tests should pin down several things. A serialize/deserialize round trip should be followed by a listener registration and a change notification. setLevels needs checks for both comparison families, covering alert below, equal to and above critical, with unchanged state after each rejection. Finally, a stubbed eveManager that returns null should make both methods return false rather than throw.